The favorites list screen's view model no longer matches how the favorites repository and the favorites stat use case expose their members, so the module probably fails to build. Bring the view model back in line with those APIs so the screen compiles again. Its behaviour must stay the same: the favorites list, complaint, chat, gift and profile actions each keep the stat source they report today.

FavoritesListViewModel reads the repository's stream as a property, favoritesRepository.favoriteUsersFlow, inside getViewState. It calls the stat use case through getter-style methods: getComplaintStatSource, getChatStatSource, getGiftStatSource and getProfileStatSource. Each one is passed to the moderation, chat, gift or user navigator. Probably the repository now declares a function, getFavoriteUsersFlow(), and the use case declares plain properties. Kotlin lets property syntax stand in for Java-style getters, but not for a Kotlin function, and a Kotlin property can't be called as a getter method. So these call sites would not resolve, and I still need to confirm that against those two classes.

The fix is to use each member in the form it is declared. The repository flow becomes a call to getFavoriteUsersFlow(). The stat sources become complaintStatSource, chatStatSource, giftStatSource and profileStatSource. I keep this to syntax only. mapToViewState, checkForVipAndExecute, the OpenChatSource.Favorites argument and the context casts stay as they are, because behaviour shouldn't move. I should also check that the repository function returns the same stream, not a new one per call. A test should pin down that each navigator gets the stat source for its own action and that the view state still comes from the repository's favorites flow.